Live camera video comes out the wrong shape. On both the single-camera live view and the camera group tiles, a widescreen 16:9 stream is laid out as if its sides were swapped, so it shows up narrow and tall instead of wide. The video should keep its real widescreen proportions in both places, so that people see an undistorted picture.

Both sizing routines fit the video to the display height first and then derive the width. The full view in CameraViewFragment uses the whole height, and the grid tiles in CamerasGroupViewFragment use half the height. Each then clamps the width, to the full display width or half of it, and recomputes the height. The bug is in the width step: it divides the height by the aspect ratio (width over height) when it should multiply. A 16:9 frame therefore gets a portrait box. CameraSurfaceView's isTurned javadoc says frames are drawn turned 90 degrees when the frame's orientation differs from the view's, and that javadoc also explains this by the swapped layout. So the swap has been partly hidden by the rotation. I'll make the fix in both places and not touch the drawing code.

Once the width is multiplied, it usually overshoots, so the clamp branch becomes the normal path. On a 1080x1800 display, a 1280x720 video comes out as 1080x608. I need to rewrite the worked example in the comment and drop the swapped-sides wording from the isTurned javadoc. For tests, each test should read the layout params of the child inside the video container, for videoView and for videoView1 in the group screen after a few frames have arrived. They should assert a width-to-height ratio of 16/9 within a small tolerance, because rounding keeps the ratio from being exact.